On a first start, the remote controller's USB accessory has no permission yet. The app asks for it, but when the user taps Allow nothing happens: the link to the drone stays closed until the app is restarted or the accessory is re-plugged. The link should open as soon as the user grants permission, just as it does on a start where permission already exists.

Today `UsbAccessoryConnector`, when the accessory lacks permission, calls `usbManager.requestPermission(accessory, pendingIntent)` once and sets `permissionRequested`. That is the whole of it. Nobody receives the broadcast that the system sends back with the user's answer, so a grant is never acted on. Because the flag is never reset, later calls only skip. That leaves the user stuck after allowing.

I want a receiver registered just before the request, on the application context so it outlives whatever screen triggered the connect. It listens for the same action the pending intent carries, "com.google.android.DemoKit.action.USB_PERMISSION". The receiver unregisters itself on the first answer, whether grant or denial. Only when `EXTRA_PERMISSION_GRANTED` is true does it call `connect` again, so the link opens through the normal path. A denial still leaves the flag set, as before. On API 33 and up it has to be registered `RECEIVER_NOT_EXPORTED`, and older versions use the plain overload. I probably need to check that the pending intent's action really matches this string.

A Robolectric test should revoke permission and tap start, then assert that no link exists. It should then grant permission, send the broadcast to the app's package and assert that the drone connects.